In SunmiPrinterManager, the print-job handler names its parameter `pJob`. That cryptic abbreviation makes the dispatch code harder to read. It should carry a clear, descriptive name matching the `PrintJob` type, with no change to how line wraps, text and bitmaps are printed.

Right now `handlePrintJob` takes a `PrintJob` called `pJob`. It returns early when that is null. Otherwise it switches on `getInstruction()` and sends `LINE_WRAP`, `PRINT_TEXT` and `PRINT_BITMAP` to `lineWrap`, `printText` and `printBitmap`, passing `context` along with the job's line count, text or bitmap. The "p" prefix says nothing useful and doesn't match how the type is named. I'll rename the parameter to `printJob` and update each use inside the method.

This is a pure rename within one method. The null check, the switch cases and the arguments stay exactly as they are, and so does the fall-through for instructions with no case. Because the parameter is local to the method, nothing outside it needs to change here. Other files may get similar cleanups, but that is separate. No new test is needed. Existing behaviour checks for the three instructions, if any exist, should pass unchanged, and a compile confirms no reference to `pJob` is left.